In the event handlers of the video list fragment, the like, unlike, comment-count and follow handlers each pull one ShortVideoDTOEntity out of the adapter and store it in a local variable named `list`. The name is misleading. A reader expects a collection, yet the variable holds a single video item, and that makes these handlers harder to read and review. The wanted outcome is for the local variable to be named for what it is, a single video, across all four handlers. Behaviour, payloads and count rules must stay exactly as they are.

Each of the four EventBus subscribers in this fragment follows the same pattern. It checks that `event.position + 1` is within `adapter.getData().size()`, fetches the entity at that position, mutates it, and then calls `notifyItemChanged` with a string payload. The like handler sets `isDianZan` to "1". If the like count is empty it becomes "1". Otherwise the count is incremented, but only when the parsed value is at most 10000. The unlike handler sets `isDianZan` to "0". It maps an empty count or "1" to "0" and otherwise decrements under the same 10000 bound, then notifies with "222". The comment handler increments or initialises `commentNum` and notifies with "333". The follow handler sets `authorAttentionStatus` to "ATTENTION" and reuses "333".

The only issue is naming. The local in every handler is called `list`, even though `adapter.getData().get(event.position)` returns one ShortVideoDTOEntity. Someone skimming `list.setLikeNum(...)` could briefly think a collection is being modified, or confuse it with `adapter.getData()`, which really is the list. I want the name to say it is one video, so I am calling it `video`. That matches the entity type and the domain without being as long as the class name.

I am deliberately not going further. I could pull the shared bounds check and fetch into a helper, or merge the increment and decrement logic. Either would change the structure and invite behavioural drift, such as the asymmetric empty-or-"1" rule in the unlike path or the fact that the comment count has no 10000 cap. A rename keeps every condition, bound and payload string identical, so reviewing it is trivial. I am also leaving the existing comments in place, including the note that the follow handler reuses "333".

The edge cases all stay as they are: the position guard, empty strings, the `Long.valueOf` parsing, and the one-sided `<= 10000` checks. This means a non-numeric count would still throw, just as it does now. I am not addressing that here. The rename has no semantic effect, and because `video` is a fresh local in each method scope it cannot shadow a field in a way that matters. I still need a quick look to confirm the fragment has no field named `video` that a reader might mix up with the local.

Nothing outside these four methods has to change. The variable is local, and the EventMessages classes and the adapter's payload binding are untouched. I will search the rest of the file for any other place that uses `list` for a single entity. If there is one, renaming it the same way keeps the file consistent, but this change covers the four handlers.

Tests don't need new assertions, because behaviour is unchanged. Any existing or added test should still pin the observable results. A like on an empty count yields "1", and on "10000" it yields "10001". Counts above 10000 are unchanged. An unlike on "1" or an empty count yields "0". The comment count increments without a cap. The follow handler sets "ATTENTION". Out-of-range positions are ignored. The payloads are "222" for unlike and "333" for comments and follow. The file should also compile without warnings about unused or shadowed variables.